The message handlers in MyCollectionFragment switch on bare integers (22 when the user's favourites load, 6 when a favourite is deleted). Nothing says which request each number means, so they are easy to get wrong. The cases should name the request they handle, matching the shared request identifiers.

In MyCollectionFragment there are two RequestHandlers. `handler` matches `msg.what` against 22 for a successful favourites fetch, and `handler1` matches 6 for a successful delete. Both are magic numbers that have to stay in step with whatever the HTTP threads put into the message. If one side changes, the case stops matching and nothing points to the cause. The same cleanup is already in MyDiscountFragment, where its 22 became Constants.HTTP_BusinessInfo. So I use the named constants from com.ixrodor.b2bhd.config.Constants here too: HTTP_BusinessInfo for the fetch and HTTP_BenYue for the delete.

These constants are probably defined as 22 and 6, but I still need to check Constants to confirm it. Otherwise the handlers would quietly stop matching. The case labels only compile if the constants are compile-time constants, meaning static final ints, and I need to check that as well. This fragment probably needs an import for Constants unless it already has one. The code inside each case stays the same. A test should confirm that a fetch message and a delete message each still reach their branch.